The coupon dialog helpers take their owner as a `MineResponseCallback` and use field names like `recyclerView`, `extras`, `vcardList` and `selectedActivities`. Those names no longer match the owner class. They should point at the order discount helper and its current field names so the dialog code builds and stays readable.

Right now `RecyclerContentCallback` takes a `MineResponseCallback` owner. When the dialog view is bound, it stores the `CommonRecylerView` on `owner.recyclerView`, attaches a `CouponListAdapter` built with the same owner, and shows `owner.selectedItems`. The owner is being moved to `OrderDiscountHelper`, where the list view field is called `submtiCommonRecylerView`. So this class has to take and keep an `OrderDiscountHelper` and write to that field. Renaming just this one file would not help, because the adapter, both click listeners and `CampaignResultObserver` all share the same owner and its fields. They all change together.

The behaviour stays the same. This is a type and field rename only: same list, same adapter, same data. One ordering rule still holds. `CampaignResultObserver` calls `setData` on `submtiCommonRecylerView` without checking for null, so this callback must run first, or that call throws. A test should check that after the view content is set, the helper's `submtiCommonRecylerView` is that same view and it shows the helper's `selectedItems`.